The hammer's shockwave perk, Crash (perk 74), has no effect today. Learning it changes nothing about what the shockwave does to the foes it strikes. Players who take Crash should find that enemies hit by the shockwave are also slowed, the same way a heavy strike slows. That way the perk pays off and fits the hammer's crowd-control role.

In HammerItem, the shockwave builds a box around the user. Its radius is 6.5 when upgraded and 5 otherwise. Targets are then filtered by distance to make a sphere and by line of sight. Each target that remains has its passengers removed if it is being ridden, then is knocked back with strength 1.25 along the user's facing. Nothing looks at perk 74, which is why Crash does nothing.

I'll check the skill once, right beside the distance computation, using SkillsRegistry.hasSkill on the user cast to PlayerEntity, and keep the result in a boolean. This avoids looking it up for every target in the loop. The cast probably relies on the surrounding code only reaching this point for players, but I should confirm that. Inside the per-target block, just after the knockback, I'll add Slowness for 60 ticks at amplifier 1. The slow then reaches exactly the entities that are already filtered and knocked back, and nothing behind walls. This needs the EffectInstance and Effects imports. A test should show that a target in range gets Slowness only when the user has perk 74, and that a target behind a wall gets nothing.